The store-app model is being renamed from AppListing to StoreApp in app.model. The app listing screens, their diff callback and the click dispatchers still refer to the old name. They need to point at the renamed model so the project compiles and the listings behave as they do now.

AppListingDiff is a DiffUtil.ItemCallback over AppListing. It treats two items as the same when their id fields match, and as having the same contents when they are equal by equals. With the model now called StoreApp, this file and its callers stop resolving. I keep AppListingDiff's own name and logic. I only retarget the generic parameter, the two method signatures and the import. Renaming the diff class as well would spread the change to AppListingAdapter's constructor call for no gain.

Several other places have to change with it. AppListingAdapter's ListAdapter type parameter moves to StoreApp. DispatchClickListener's handler 1 now casts owner to StoreApp and still opens appLink only when it is non-null. ClickDispatcher2's handler 0 now casts argument to StoreApp. Any other code that imports AppListing probably needs the same change, so I will search for it. A test should check that items with the same id count as the same, and that a change in any field makes areContentsTheSame return false.